Several expression classes and helper tasks use names that hide what values mean, such as `flag666`, `bef`, `str` and `z`. Readers cannot easily follow operand roles or what `getOperator` builds. Clearer names are wanted everywhere, with no change in behavior.

Today the `AddExpression` constructor takes two operands named left and right and passes them to `BinaryExpression` in the order received. `getOperator` keeps its intermediate values in `flag666`, `conditionalOperatorFlag013` and `bef`. It shifts the pid, computes `PointF.length(0, 0)` and turns its sign into an offset. It then calls `decodePlus` and interns the result. None of these names says what the value is.

I only rename. The constructor parameters get the role names I'm settling on across the sibling classes (`AndExpression2`, `EqualityOperator`, `DivisionOperation`, `EqualityCheck`), and the super call keeps the same positional order. The locals become `pidBits`, `origin` and `operator`. Argument order and expressions stay exactly as they are, so callers need no change. I still need to check that the first-slot name matches how `BinaryExpression` uses it. A test should confirm that `getOperator` returns the same interned string and that each operand lands in the same slot as before.